When a province's cities are already cached, the city chooser keeps showing the cached list even after the server returns a fresh one. Users can end up with outdated or missing cities. The chooser should show the cached list first and then switch to the server's list once it arrives. A request still in flight should also not call back into the chooser after it has been closed.

In CityChooseActivity, the getAreaList callback clears mCityList and refills it from areaResponse.data. It then calls notifyDataSetChanged only when Paper.book().exist(province.id) is false, and after that writes the list to the cache. The cached list is probably loaded into mCityList first, so a visit with a cache skips the notify. The adapter's backing list then changes silently. The RecyclerView keeps drawing the old rows, and its idea of the item count no longer matches the data. The condition looks meant to avoid a redundant refresh. But the cache key exists exactly when the old rows are on screen, and that is when the refresh matters most. So I want to notify on every successful response, without that check. Comparing the old and new lists first would add complexity for little gain.

The subscription from the request is also dropped, so a slow response can reach a destroyed activity. I'll keep it in a Subscription field and unsubscribe in onDestroy, and JobDetailActivity gets the same treatment. The field is probably always assigned in onCreate, but I should check that there is no early-return path that leaves it null before onDestroy calls it. A test should seed a one-row cache for a province, build the chooser, and lay out the cached row. It should then wait for the server's rows and assert that the first visible row shows the server's city, not the cached one.